The full-open session no longer fits the reworked session base class and shared response model. It needs to follow the new callback and helper names and the common response type used by the other sessions. A failed token refresh also needs an explicit path: it should end the session the same way as any other error, so users are not left stuck partway through opening a file.

Today ObdetorSession imports SecureResponse from the com.obdetor.filesecure package and overrides proceed() to show the auth screen. Its stop() calls cancelTask(), and after OPEN_FILE_REQ succeeds it calls requestFileDecryption(). routeByStatus() chooses the auth screen when the cached file's isActive() is true. The base class and the response model are being reworked together. The response type becomes ObdetorResponse, the cancel callback becomes onCancel, the cancel helper becomes cancelPendingRequest, decryption starts through startDecryptFile, and the cached file's check is isBusy(). I keep this session's behaviour as it is and only follow those names. I still need to check that isBusy() means what isActive() meant here, because routeByStatus depends on it.

The base now reports a failed token refresh through its own callback, which every session has to handle. I could show the auth screen again, as onCancel does. But ObdetorLinkSession and SmailSession send it to onError(error), and sending it to the same error path keeps all three sessions consistent. The FileError is passed on unchanged. Tests should check these points: a refresh failure reaches onError with that same error; onCancel shows the auth screen; a successful OPEN_FILE_REQ starts decryption; stop() cancels the pending request; and a busy cached file goes to the auth screen instead of opening the file.